The suspend-lambda dispatcher in app.attachment3 does not build. Several of its `when` branches call things that do not resolve here: snapshot-flow collectors, a transition-state lock, channel-flow plumbing, and holder types with unclear short names. Because of that, the branches that do work cannot ship either. These are the PDF page rendering in variant 5 and the attachment and file-storage branches. I want this file to compile with those working branches unchanged. The variants that cannot build yet should keep their code and fail clearly when called, saying which variant it is and where its body now lives.

Right now `SuspendWorker.invoke` switches on `variant` and runs one inline body per case. Variants 0, 1, 2, 3, 4, 6, 11, 12, 13, 14 and 15 reach into things that do not resolve from this package. Examples are `b2.g0_2`, `r6.v_2`, `x.x0_2` with its `w` mutex and `v` continuation, the `u1.k_2` global snapshot, `ChannelFlow.produceImpl` from the internal flow package, and the `d0`/`z` holders. Their imports do not resolve either: `x.s1_2`, `x2.n1_2`, the `g1` members and `r6.d`. One unresolved reference sinks the whole file, which drags down variant 5 (PDF rendering through `PdfRenderer` and `withContext(Dispatchers.IO, ...)`) and variants 7 through 10 (attachment and `FileStorage` work).

I could stub each missing type just enough to typecheck. But the meaning of names like `d0.k_2.a` or `z.z_2.a` is unclear, so guessing at them would bake in wrong behaviour. I would rather keep those bodies whole and out of the build path. `SuspendableTask` already does this: its unwritten kinds are grouped into one branch that throws `UnsupportedOperationException` naming the kind and the file holding its body. I'll follow that. The eleven variants collapse into one branch that throws "SuspendWorker variant $variant: its body is in SuspendWorker.library.kt". The bodies move into an internal extension `movedBody` in that file with their lines unchanged, and a header note points to left-out.txt for why they cannot compile yet.

Once the bodies leave, this file no longer needs `snapshotFlow`, `DispatchLambda`, `resume`, `DisposableHandle`, `ReceiveChannel`/`consumeEach`, `delay`, `FlowCollector`/`emitAll`, `ChannelFlow`, `withLock` or the unclear short-name imports, so I drop them all. What stays is what variants 5 and 7 to 10 use: `Context`, `PdfRenderer`, the SMI `FileAsset`/`TermsAndConditions`/`RemoteConfiguration` types, the java.io classes, `UUID`, logging, `CoroutineScope`, `Dispatchers`, `async`/`awaitAll`, `withContext`, and the repositories and storage. Variant 5 also needs `pdfpreview.pageIndex`. `PdfPageSource` now aliases the app's PDF page reference, which probably exposes `pageNumber` rather than an index, so I import the extension that the pdfpreview alias file defines.

There are edge cases. The moved variant 2 builds `SuspendWorker(1, null, firstArg, thirdArg)` and hands it to an owner. When that worker is invoked it goes through `invoke` and hits the throwing branch, not `movedBody`. So when these bodies come back, `invoke` probably has to delegate to `movedBody` rather than having each case patched separately. The extension reads `variant`, `firstArg`, `secondArg` and `thirdArg`, so those properties must stay visible from another file in the same package; I still need to check their visibility. The `else` branch stays as it is, and unknown variants keep their current behaviour.

Alongside this, `SuspendableTask` kind 10 can come back into its class. The camera-file kind 16 of `androidx.lifecycle.r_2` now exists, so that body resolves. It leaves the throwing list and its library copy. Other files in this batch probably get the same split, and their throwing lists should name exactly the variants they moved.

A test should pin down that `invoke` on each of the eleven parked variants throws `UnsupportedOperationException` whose message names the variant number. It should also check that variant 5 still renders a page from a `PdfPageSource` using its page index. A compile check of the package matters as much as any runtime test here.